Several Robolectric tests fake the province/city picker's result by hand. Each one builds a Province and a City, sets their IDs and names, and packs them into an Intent under "province" and "city". The copies live in ZhouxinApplyTest and FanxianTest. They repeat the same boilerplate, and they could drift from what the picker really returns. I want one shared way to say "the user picked this province and city" so these tests stay short and consistent.

Right now the bank-card step in ZhouxinApplyTest clicks card_address. It then builds a Province (440000, 广东省) and a City (440300, 深圳市) by hand and passes a fresh Intent with "province" and "city" extras to shadowOf(card).receiveResult together with BasicActivity.minDelay. FanxianTest does the same thing for 广州市 against started(ProvinceActivity.class). These tests depend on the extra keys and model classes of the picker, which is CityActivity forwarded through ProvinceActivity. Both copies would need updating if that ever changed.

Both tests extend AppTest, since MainScreenTest is probably a subclass of it. So I'll put a protected static helper there that takes the two IDs and two names and returns the finished Intent. I'll document it as what the picker hands back. I'm choosing a plain Intent builder over a helper that also calls receiveResult, because the tests pass different request intents (nextStarted() versus started(ProvinceActivity.class)). Once the tests use the helper, the City and Province imports become unused and should go, and AppTest picks them up instead. The behaviour the tests check must not change: the card_address text still reads "广东省深圳市" here, and "广东省广州市" still appears in FanxianTest.